ContractRepository builds its own private Retrofit client just to reach ContractService. It hand-copies the base URL from ApiRequestBuilder and sets up its own Gson converter and RxJava2 adapter. Contract calls should go through the app's shared HTTP client instead, so they pick up the common configuration and the copied setup does not drift from the rest of the network layer.

Right now ContractRepository builds a fresh Retrofit instance inline. It takes the base URL from ApiRequestBuilder.getInstance().baseUrl, adds GsonConverterFactory and RxJava2CallAdapterFactory, and creates ContractService from that. Whatever the shared client carries, probably interceptors, headers and timeouts, never reaches these calls. I'll swap this for RetrofitManager.getInstance().retrofit.create(ContractService::class.java) from app.net.http. That also drops the three retrofit2 imports and the ApiRequestBuilder import. The playground model already moves from app.retrofit.RetrofitManager to app.net.http.RetrofitManager, so this is the one manager everyone should share. Keeping a local builder would just leave a second client to maintain.

One thing still needs a look: the shared Retrofit has to use the same base URL the contract endpoints expect. It also needs a Gson converter and an RxJava2 call adapter. Otherwise ContractService's return types and HttpResponse parsing break at runtime. The class comment still refers to ApiRequestBuilder's base URL, so I should check it and update it if it no longer holds. A test should confirm that createContract hits the expected path and still delivers results through the ListCallback.